In the blacklist list, a recycled row keeps the mark icons of whatever merchant it last showed. A mark-2 merchant scrolled into a row that showed mark 5 still looks like mark 5. Each row should show only its own merchant's marks, and empty icons otherwise.

Right now getView in heimingdan_adapter only sets backgrounds. For a mark of "1" to "5" it puts pingfen_lu on the first N pingfen icons. For any other string it sets nothing. Nothing clears them, so a convertView reused from a mark-5 row keeps pingfen3 to pingfen5 filled when it is bound to a mark-2 merchant. The xing icons have the same problem. I could add an else branch to each case that clears the icons it doesn't fill. That would spread over many branches and still miss strings outside "1" to "5". It is simpler to reset all ten icons (pingfen1–5 and xing–xing5) to the layout's empty colour, #DDDDDD, in getView just before the mark chain, and then let the existing chain fill them.

heimingdanxq_adapter has the same bug with its five xing icons and a level string, so it needs the same reset. A test should bind a row reused from the mark-5 merchant to the mark-2 one. It should then assert that item_pinfen3 and item_xing3 are not filled. It should also check that a reused complaint row does not fill item_hmd_xing2.